The video player presenter no longer builds. The shared network, dialog, toast, account and permission helpers now live in different packages. The download manager and the player control presenter also expose differently named methods than the ones the presenter calls. Other modules such as the hybrid web screens are moving onto the same shared account and router classes.

The player screen should build again against the current APIs and behave exactly as before:
- downloaded videos play from their local file,
- streamed videos prompt before using mobile data,
- a damaged local file is removed with a notice,
- volume keys refresh the mute state.

Today the presenter imports NetworkUtils2, DialogHelper and ToastUtils from short, unclear package names. It also imports AccountManager2 and PermissionUtils from old locations. It calls a set of methods that the download manager and the control presenter no longer provide under those names. None of it resolves, so the player module fails to compile. The logic itself is fine. Only the references point at things that have moved or been renamed. The sibling work in the hybrid module, moving from StudentInfoManager to AccountManager2 and from RouterHelper to RouterManager, is the same kind of repointing.

I want to keep this a pure rewiring and not reshape the presenter around the new APIs. The imports move to network, ui, account and app.permission. The control presenter calls map across:
- release becomes unregisterListener,
- setVideoBean becomes bindVideo,
- setVideoView becomes setMediaControl,
- onVolumeChanged becomes updateVoiceState.

The download calls become hasTask, getTaskState, getTask(url).getPath() and removeTaskAsync. isMobileConnected becomes isMobileNetwork, and showTitleDialog becomes showDialog with the same argument order. Rewriting the flow, for example pushing the local-path lookup into the download manager, would mix a behaviour change into what should be a mechanical fix.

The equivalences are where the risk is, so I need to check each one before trusting it.

The local-path branch still compares the task state against 5. That only works if getTaskState uses the same numbering that getDownloadState did, and if getPath returns the same absolute file path as getFilePath. Otherwise downloaded videos would silently stream from the URL.

removeTaskAsync is, by its name, not synchronous. showDamagedVideoDialog is called right after it. That is probably fine as long as the dialog does not read the file or the task.

unregisterListener has to cover what release did in both places it is used:
- In the reset path the control presenter is kept and later rebound with a new callback, view and title.
- In the full release path it is nulled right after.

If unregisterListener leaves the volume or orientation listener registered, the full release path would leak it.

updateVoiceState must re-read the stream volume and refresh the mute icon the way onVolumeChanged did, for all three volume keys.

isMobileNetwork has to mean "the active connection is mobile" and not just "a mobile radio is present". Both the mobile-data check before playback and the connectivity broadcast receiver rely on it. A looser meaning would pause Wi-Fi playback and raise the prompt for no reason.

Beyond this file, the control presenter class and the new download manager API must actually exist under these names in the modules the player depends on. The build files may need their dependencies updated so the network, ui, account and permission packages are on the classpath. I also want to check for other callers of the old names in the player module, such as VideoActivity, which constructs PlayerPresenter with its callback. A leftover reference anywhere still breaks the build.

A test should pin down these cases:
- A completed download plays from its local path, and any other task state streams from the URL.
- Streamed playback on a mobile network shows the data dialog once and waits, while local playback never does.
- A playback error on a local file removes the task and shows the damaged-video dialog.
- Volume up, down and mute all refresh the control's voice state.
- Releasing the presenter leaves no listener registered and a null control presenter.